The share screen for test results picks between the Qzone and Facebook paths by checking whether the language state equals the bare number 1. It also logs Umeng analytics events with inline string literals such as "120_shareToQzone". The same magic numbers and event strings appear in several other activities. Readers cannot tell what 1 means without chasing the comments, and a typo in an event name would silently split analytics data. I want these checks and event names expressed through named, shared definitions, so the meaning is obvious and every screen stays consistent. Behaviour must not change.

Today ShareResultActivity makes the same decision four times: `settingContext.getLanguageState().getState() == 1`. It picks the background drawable (qzone_image_bg versus facebook_image_bg). It picks which success event to log after sharing. It builds either the qq_share_description text or the other description. In onActivityResult it decides whether to cast the component's getApi() to Tencent. The class comment explains that state 1 is the Tencent path. That comment is local to this file, and other files explain the numbers in their own comments.

The analytics calls pass raw strings: "120_clickShareButton", "120_shareToQzone" and "122_shareToFacebook". Other activities do the same with "120_clickAwardsButton", "122_clickScoreButton" and "122_showScoreAlert". Nothing ties these spellings together, so an event could be mistyped in one place without anyone noticing until the dashboard looks wrong.

My plan is to name the language states as constants on LanguageState. That type already owns getState(), and the chooser and splash screens also switch on its values. So I'll add LANGUAGE_STATE_CHINESE, plus the English and unknown states that those other screens need. The event names go into a UmengUtil holder in the utils package, next to the other helpers. I could add an isChinese() method on the language state instead. I'm not doing that, because ChooseLanguageActivity switches over the value in a switch statement, and case labels need compile-time int constants. Constants serve every call site with one mechanism. The constant for Chinese has to keep the value 1, and each event constant must hold exactly its current string. Otherwise stored preferences or existing analytics series would break. I also won't touch the event prefixes 120 and 122, even though they look inconsistent. Renaming them would start new series.

The onActivityResult path needs care. Its comment says results are routed by the same state test that chose the component, so the Tencent cast matches. All four checks must therefore use the identical constant. If one drifted, the cast could hit the wrong type. I'll rewrite the class Javadoc in terms of Chinese versus other languages, since the number no longer appears in the code.

Other files follow the same pattern. TestSpeedResultActivity compares against state 1, and SplashActivity checks 1 or 0, which means Chinese or no choice yet. ChooseLanguageActivity switches on 1 and 2. While I'm in those files, other bare values get the same treatment. TestSpeedActivity's network types 0, 1 and 2 become NetworkOperate constants, the formatter id 3 becomes a FormatterFactory constant, the "data" map key becomes a SpeedFormatter key, and "location_address" becomes a LocationService key. Each of those constants must equal the literal it replaces. I also need to confirm that LanguageStateFactory and the concrete LanguageChinese and LanguageEnglish states actually return these values from getState(). That is probably true given the existing comments, but it still needs a look.

For tests, I'd pin the constant values: Chinese is 1, English is 2, and unknown is 0, because the splash screen treats 0 as no choice. Each UmengUtil constant should equal its prior string exactly. A behavioural check would run ShareResultActivity with the Chinese state and confirm the Qzone background, the Qzone success event and the Tencent onActivityResult routing. With English it should take the Facebook path. Those outcomes should match current behaviour.